The camera fragment's data binding class cannot be built from an inflated layout. It only has a constructor that takes every view already resolved, so the binder mapper has nothing to call with a root view. Its overrides also use unclear names (s, v, x, A, t) and helper types (b_2, c_2) that do not line up with the data binding library's real API. As a result, the screen and its included toolbar never bind or rebind. The class should be creatable from a root view, work with the standard binding lifecycle, and keep the toolbar in step with the fragment.

Today CameraFragmentBinding has one public constructor. It takes a component typed as androidx.databinding.b_2 plus fourteen views and the toolbar's LanguageSelectorBindingBase, and hands them to CameraFragmentBindingBase. The static block fills an include table of type ViewDataBinding.c_2 through arrays named a, b and c: index 1 gets the "layout_toolbar" name, slot 2 and LayoutRes.layout_toolbar. sViewsWithIds then maps ids to slots 3 to 16. The lifecycle overrides are s, v and x. They clear, check or set dirtyFlags under the lock, then call toolbar.t, toolbar.v, toolbar.x and A. These names do not correspond to executeBindings, hasPendingBindings, invalidateAll or requestRebind, so the library never drives this binding.

I'll switch everything to the library's own names. The component becomes DataBindingComponent. The include table becomes IncludedLayouts sized 17, with its layouts, indexes and layoutIds arrays. The overrides become executeBindings, hasPendingBindings and invalidateAll. The child calls become executeBindingsOn(toolbar), toolbar.hasPendingBindings, toolbar.invalidateAll and requestRebind. I also add trivial onFieldChange and setVariable overrides returning false, because this layout declares no variables.

The missing piece is a constructor that takes just a component and a view, which is what the mapper needs. It calls mapBindings with 17 slots, includes and sViewsWithIds. It then passes the resulting array to a private constructor that casts each slot to the matching argument of the existing full constructor. I keep the full constructor instead of assigning fields directly, because the base class already maps arguments to fields by position. That mapping is also the risk. The base's comment warns that same-type swaps, such as the two ImageButtons (flash and gallery), still compile. So each cast has to follow the slot mapBindings assigned, not the order of the arguments, and I'll note that next to the casts. The includes argument must not be null here, unlike in LanguageSelectorBinding. Slot 2 holds the included toolbar, and it arrives as a binding object rather than a View.

After delegating, the private constructor does five things. It sets dirtyFlags to -1L and links the toolbar with setContainedBinding. It clears the tags on the CoordinatorLayout in slot 0 and the ConstraintLayout in slot 1. It stores the binding on the root with setRootTag, then calls invalidateAll, which sets the flags to 2L and invalidates the toolbar too. The slot count of 17 must stay above the highest index read, which is 16. The include entries at index 1 must change together. The 2 used there must also stay out of sViewsWithIds, which starts at 3.

Other code has to move with this. CameraFragmentBindingBase takes DataBindingComponent in its constructor. LanguageSelectorBinding gets the same renames and its own view-only constructor, with 7 slots and no includes. DataBinderMapperImpl drops imports it no longer needs and gains a tag-to-layout lookup in getLayoutId, so it can find and build these bindings. Any remaining callers of the old unclear names elsewhere still need a look.

A test should inflate the camera fragment layout through the mapper and confirm each field holds the right view. It should check flash and gallery separately, and selectedServiceIndicator. It should confirm the toolbar field is a LanguageSelectorBinding and the root view's tag resolves back to this binding. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. Finally, it should show that invalidateAll on the fragment makes the toolbar report pending bindings again.